The ticket comment store's "authors" relation loads comment authors through a dedicated ticket API call rather than through the shared profile store, and it refers to relation names defined elsewhere. Authors should resolve through the ordinary profile store, like other stores' relations, so cached profiles are reused.

Today TicketCommentStore declares the authors relation with two lambdas and a custom loader. One lambda reads authorId from the comment, one maps an author to its id, and the loader calls TicketApi.findCommentAuthors(ids). Other stores are moving to a relation form that takes a factory for the target store plus an id selector. For example, ChatMessageStore builds ChatProfileStore(store), and ChatNamespaceStore builds StorageFileStore(store.storageFiles). The helpers that load relations now take a Map<String, Any> for deep relations. So the ticket comment version no longer fits the same shape. Authors are profiles, so I point the relation at ProfileStore(store.profiles) and keep { it.authorId } as the id selector. I drop the TicketApi import and the custom loader.

I'm not keeping a bespoke loader because the relation form other stores now use takes only a store factory and an id selector. The relation name object TicketCommentRelation lives beside the store, matching ChatMessageRelation and the others. Whatever declared it before probably needs removing so there aren't two copies, and I still need to check that.

A test should load comments with the authors relation. It should check that authors come back through the profile store, keyed by authorId. It should also check that comments whose authors are already cached trigger no extra fetch.